The presenters set their request type as bare integers such as 93 in the question list presenter. Nobody can tell what endpoint a number means, and nothing ties it to the shared host-type codes. Each presenter should state its request type by name, with the same value.

Today QuestionListPresenterImpl assigns reqType = 93 in its constructor, before any request starts, and BasePresenterImpl probably uses reqType to choose the host or route. The same pattern runs through many presenters. EtmfApproval uses 151, EtmfFileUpload 127, Menu 20, SiteList 16, SendPin 157, and so on. These literals don't say what they mean. A typo would pass silently, and the numbers can drift away from wherever the host types are defined. I'll replace each literal with the matching named constant from com.quavebex.trialops.common.HostType, here HostType.QUESTION_LIST, and import that class.

I'm keeping the assignment in the constructor because the existing comment relies on reqType being set before any request. The key risk is that a named constant doesn't equal the old literal. I need to check that HostType.QUESTION_LIST really is 93, and likewise for every other presenter in this sweep. A test should build each presenter and assert that reqType equals its previous numeric value.